In the lyric test screen, the repeat button stays visible when the question content area is shown, though it should stay hidden there. The activity can also crash when window focus changes before the content container has been bound. Both problems should be fixed.

When the activity switches to the question content, it hides rlBoxBigVideo and scrollViewResult and shows rlContentFragment. It leaves imgRepeat as it was, so the repeat button can still show over the content. The fix is to hide imgRepeat next to the other two. Any code that later shows imgRepeat again, probably in the result or video path, still needs a look to confirm it sets the button back to visible.

onWindowFocusChanged calls rlContentFragment.getLocationOnScreen to record the container's top edge. That callback can fire before the views are bound, and then the call throws a NullPointerException. I'll return early when rlContentFragment is null. That keeps the current default measurement instead of binding views earlier. A test should check that imgRepeat is GONE after the switch to content, and that a focus change on an unbound container does not crash.